In the cartoon reader, danmu (scrolling comments) do not appear over the pages, even when the danmu toggle in the bottom menu is switched on. The toggle and its click handling exist, but nothing shows on screen, and nothing reacts as the reader moves from page to page. Readers who turn danmu on should see that page's comments drawn over the artwork, and the comments should follow the page being read. This is a visible feature that currently does nothing.

During setup, the reader tells `bottomMenu` whether danmu is on with `setDanmuEnabled(danmuOpen)` and wires the click through `initDanmuClick()`. As far as I can tell, nothing ever builds a surface for the comments or a manager to drive them. When the read position moves, the handler caches the page window and updates `cartoonMarker`, but it does nothing with danmu. The toggle therefore has nothing to act on. I still need to check what `initDanmuClick` and `danmuController` do elsewhere in the file before I rely on this.

I'll create a `DanmuManager` and host it in a plain `View` layer. The layer hands its `onLayout` size to `danmuManager.layout` and its `onDraw` canvas to `danmuManager.draw`. I insert it into `nightShadowLayout` at index 2 with MATCH_PARENT params, so it sits over the pages. I'll check that index 2 really falls above the page view and below the night shadow, so the shadow still dims the comments. A custom view inside the existing layout is lighter than adding a separate overlay or window. It also keeps layout and drawing inside one object, `danmuManager`, reached through `setView`. A `DanmuController` wraps the manager and is given `danmuOpen` through `setEnabled`.

In the read-position handler, I load counts and danmus and call `start()`, but only when `currentPage` is non-null and differs from `danmuController.page`. That way repeated position events on the same page do not reload anything. I record the page even when danmu is off. Because of that, switching danmu on later probably has to load the current page itself, so the toggle path needs a look. A test should pin three things: one load per page change, no load while danmu is off, and the layer's size matching what the manager is given.